The screen for enabling pro monitoring on a sensor listener no longer builds against the updated listener and sensor models. They changed how the pro listener id is read and how a missing sensor is checked, and the location display name can now be null. The screen should build and behave as before, and a listener with no location name should still display instead of failing.

Right now the enable path saves the local update, then builds CreateListenerInputDTO from listener.listenerId and dboProListener.id. It sends that, logs TaskProEnable, and shows the missing-sensor dialog when sensor.isMissing() is true. The ProEnrolled mapping passes locationDisplayName straight through. With the updated models, the id has to be read through getId(). isMissing is a property now, not a call. locationDisplayName is nullable, so passing it as-is no longer fits what ProEnrolled probably expects, a non-null string.

For the nullable name I'd use orEmpty() rather than !!, which would crash on a listener that has no location. Adding placeholder text would change what users see. The arguments must keep their positions, because ProEnrolled is built positionally. The fragment also needs updating: it should assign listenerId directly and pass the view model to the screen as model. A test should check that a null display name maps to an empty string. It should also check that the DTO carries the pro listener's id, and that the dialog appears only for a missing sensor, after the save and the send.